The potion element's imports name single classes one by one, while the codebase is moving to package-wide wildcard imports. The import style should be the same across the mod's source files, so headers are shorter and read alike, with no change in behaviour.

Today the potion element imports some types singly, such as LivingEntity, AbstractAttributeMap, RegistryEvent, SubscribeEvent, FMLJavaModLoadingContext and ObjectHolder. It already uses wildcards for java.util and net.minecraft.potion. The other mod sources are being moved to package wildcards, so this file is the odd one out. I will swap each single-class import for its package wildcard: net.minecraft.entity, net.minecraft.entity.ai.attributes, net.minecraftforge.event, net.minecraftforge.eventbus.api, net.minecraftforge.fml.javafmlmod and net.minecraftforge.registries. The two imports from the mod's own packages stay named.

The risk is clashing simple names. java.util is already a wildcard, so a type pulled in by the wider net.minecraft.entity or registries wildcards could clash with it or with another wildcard. Javac flags an ambiguous simple name only where it is used, so the test is a clean compile of this file and the other converted files. After that, a check that the potion still registers and its start procedure still fires.